Lazy values across the codebase name their thread-safety mode through several different local types (ThreadSafetyMode, LazyMode), and callers do not match each other. Every lazy initializer should take the standard Kotlin thread-safety mode, so the code is consistent and builds against the shared lazy helpers.

Here in SelectionUtils, the anchor-adjustment code holds its mode as a ThreadSafetyMode set to ThreadSafetyMode.NONE. It passes that mode, with a CurrentLineLookup, to Closer.lazyOf. Elsewhere, callers pass LazyMode.NONE to Closer.lazy or LazyFactory.lazy. The goal is one mode type, and the other call sites are moving to kotlin.LazyThreadSafetyMode. So I import that type and switch the local to LazyThreadSafetyMode.NONE. Keeping NONE keeps the current behaviour: no synchronization, and the line lookup and adjusted anchor are computed only when a branch reads them, as the comment says.

I still need to check that Closer.lazyOf accepts LazyThreadSafetyMode. The other files call Closer.lazy, so lazyOf's signature, or a rename to lazy, may need a look. Any leftover references to ThreadSafetyMode or LazyMode should then go. A test should check that the anchor result is unchanged and that the lookup does not run when no branch needs it.